The method-channel handler is hard to read and fragile. Nearly every branch casts `result` to `ChannelResult` even though it already has that type. Some local variable names are misleading: the logout branch calls a user OID "locale4", and the login branch reads an argument it never uses. The Apple sign-in dialog theme is a raw resource number, which silently breaks whenever resource IDs shift. I want this cleaned up with no change in what Flutter receives from any method: the same replies, the same stored preferences, and the same dialog theme.

The handler is a long switch over method names. Almost every branch ends with `((ChannelResult) result).success(...)`, and the same cast appears where `result` is stored into `pendingResult` or passed to `acquireToken`, `MsalAppCreatedListener` and `AuthorizationImpl`. Since I mean to drop the cast everywhere, `result` is probably already declared as `ChannelResult` in the handler's signature. I will confirm that first. If it is typed more loosely, removing the casts won't compile and the parameter type has to be settled before anything else. The same applies to `(int) quality` and `(int) quality2` in the crop and scale branches: dropping those casts only works if both are already ints, so I'll check where they are read from the call arguments.

Some names mislead the reader. In "login", `locale3` is read from `call.arguments` and never used, so I'll drop it. The call to `AppUtils.refreshWidgets` and the null reply stay. In "logout", the argument is passed to `AppPrefs.toMentionTag` and that key is cleared, so the value is a user identifier, not a locale. Renaming it to `userOid` doesn't change behaviour: it still puts null under the same key, commits synchronously, then refreshes widgets.

The Apple sign-in branch sets `fragment.theme` to the literal 2131886376 and repeats that literal in a debug log string. A hard-coded resource ID is only right until resources are regenerated, and then the dialog quietly gets the wrong style. I'll refer to `R.style.AppleSignInDialog` for both the theme and the log text. Before doing so I need to check that the style exists under that name and is the one the literal currently points to. If it doesn't exist, the reference won't compile, which is the failure I'd rather have than a silent mismatch.

In "setRecentProjects", `shortcuts2` and `context2` are final copies created only to pass to `TaskRunnable`. `shortcuts` can go straight in. For the context I intend to pass the existing local `context`. Here I must confirm that `context` is in scope at that point and is the application context, since `context2` was `this.activity.getApplicationContext()`. Passing the activity instead would let the background thread hold onto the activity. The thread name "recreate-shortcuts" and the task code 12 stay the same.

At the end of the gallery save, `saveUri` is turned into a string only so it can be null-checked and mapped to a boolean. Replying with `saveUri != null` gives the same true/false without the detour. The comment about failure paths stays accurate. I considered other options, such as a shared helper for the repeated `success(null)` calls or a wider restructuring of the switch. I'm keeping the change to these local simplifications so each branch can still be compared against its current behaviour line by line.

No other file should need to change. Tests should pin down that behaviour is unchanged: unknown methods still get null, "isAbleToShake" returns true, "viewAttachment" with missing bytes or file name replies false, and "logout" removes the mention-tag key for the given OID. For "saveImage", the reply should be true only when a URI was produced and false on the rationale path, with the pending state cleared. The Apple sign-in fragment should be configured with style 0 and the `AppleSignInDialog` theme.